The notification click receiver and the base activity compare the result of AppUtil.getAppState against the bare numbers 1, 2 and 3. Readers have to guess which number means foreground, background or not running, and the comments have to explain the digits. These comparisons should read by meaning, so the click routing and gesture-lock checks can be followed and kept consistent.

In NotificationClickBroadcastReceiver the switch on AppUtil.getAppState sends states 1 and 2 to the main-screen path and state 3 to LauncherActivity with FLAG_ACTIVITY_NEW_TASK and the modelExtra. Base does the same thing in its own checks. It compares mState against 2 in onStop and onResume to decide on gesture verification, and it resets mState to 1 on every resume. Nothing is broken. The meaning of each number lives only in comments, and two files repeat the same literals. If the numbering in AppUtil ever changes, these call sites go wrong without any warning.

I want named constants in AppUtil for running-foreground, running-background and not-running, and every literal replaced by them. They have to be compile-time constants so they still work as case labels. An enum would give stronger typing, but getAppState returns an int and mState is an int, so constants keep the change small. The comments that explain the digits should be reworded around the names. Behaviour must stay identical. A test should check that each state still takes its current branch and that any other value still does nothing.